Comments in the repositories and the reader fragment still carry tracker references such as "(issue 10)", "(issue 18)", "(issue 39)" and "(issue 36)". These numbers mean nothing to anyone reading the code. They are not links, they will go stale, and some of them clash: "Lesson complete" is tagged issue 36 in one place and issue 14 in another. The comments should describe each section of the code on its own terms, with the issue numbers gone. No behaviour should change.

In PlaylistRepository the section comments and KDoc carry parenthetical issue tags. They appear on the removeFromPlaylist doc, the playlists screen section, the playlists tab's pieces section, and the "Lesson complete" marker above lessonsInPlaylist. Each comment already explains its section in words, so the tag adds nothing. The same feature gets different numbers in different files, with "Lesson complete" marked 36 here and in TokenRepository but 14 in WordStatusRepository and ReaderFragment. That makes the tags misleading as well as noisy.

I will strip just the parenthetical tag from each comment and leave the rest of the wording exactly as it is. I considered rewriting the comments, or turning the numbers into links. The wording is fine, though, and a link would tie the code to a tracker, which is what I want to avoid. Where the tag sat before a colon, as in "The playlists screen (issue 18): …", the colon stays and the sentence still reads naturally. Where the tag was the whole tail, as in "Lesson complete (issue 36)", only the plain heading is left. Wrapped comment lines get slightly shorter, and I keep their existing breaks so they stay under the line limit.

The same cleanup goes across TokenRepository, LibraryRepository, WordStatusRepository, ReaderFragment and the other files that carry such tags. A project-wide search for "(issue " afterwards should come back empty. This touches comments only, so no test of behaviour applies. A successful build and an empty search are the checks that matter.